The contact search screen no longer lines up with the shared base activity and library APIs that the rest of the contact module now uses. It overrides a view model property and a layout-id function that the base class no longer offers. It fills its adapter through an oddly named k1 method instead of the standard setList. It opens the contact detail screen through a launcher object. The screen should compile and behave as before against the current base classes and adapter library.

ContactSearchActivity currently overrides a viewModel property and getLayoutResId4() from ParentBaseActivity. It feeds results to mContactAdapter.k1. It opens details with ContactDetailActivity.launcher.start(this, item). Sibling activities are being moved to a base class that exposes getViewModel() and getLayoutResId() as functions, to the adapter's setList, and to BaseNode instead of b_2. This screen has to follow so it keeps compiling against that base. The meaning of k1 and getLayoutResId4 is unclear from their names, which is another reason to use the standard names.

I'll keep the Koin-backed property but make it private and return it from an overriding getViewModel(). A private property named viewModel would produce a JVM getter getViewModel() that clashes with the overriding function, so I'll annotate the getter with @get:JvmName("viewModelValue"), the same way the other activities do it. Keeping the property lets the body of initData keep saying viewModel.contactList unchanged. Renaming the property everywhere instead would touch more lines for no gain.

The observer logic stays as it is. A non-empty list goes to setList(it), and an empty one goes to setList(null). I'll update the doc comment so it names setList instead of k1. The item click becomes ContactDetailActivity.start(this, item). That probably needs a companion start function on the detail screen, so I should check it exists with a (Context, ContactEntry) signature. To test this, I'd check that a search with results fills the list, that an empty result clears it, and that tapping an item opens the detail screen with that entry.